Three test classes each carry a private helper that walks a view tree and collects the text of its TextViews. The copies have drifted. The feature-screen tests skip views that are not on screen. The dashboard tests and the drawer tests collect everything, and they are written differently. We want one shared helper in the test utilities that all three classes use. It should let the caller choose whether hidden views count. That way the tests agree on what "the text of a view" means, and future tests can reuse it instead of writing a fourth copy.

Today the feature tests define a private `shown(v)` that returns nothing for a view whose `isShown` is false. It returns the text of a TextView and flattens the children of a ViewGroup in child order. The dashboard tests have a private `texts(view)` with the same shape but no visibility check. The drawer tests have an extension `View.texts()` that does the same walk through `listOfNotNull` on a safe cast. So there are three near-identical recursive walks, and they differ only in whether hidden views are filtered. That difference is the whole reason the copies cannot simply be deleted in favour of one of them.

I'll add a single top-level function next to `await` and `waitFor` in the shared test utilities. It will be called `texts(view, shownOnly = false)`. The parameter defaults to false so the dashboard and drawer call sites keep their current meaning without change. The feature tests pass `shownOnly = true` to keep the filtering that `shown` did. I pick a flag over two functions because the walk is identical and only the early exit differs. Keeping that exit as the first branch, guarded by `shownOnly && !view.isShown`, keeps it in the same position as the old `shown`.

One subtlety is order of checks. Because the check is `shownOnly && !view.isShown`, a hidden TextView is dropped only when filtering is on. A hidden ViewGroup is cut off as a whole, together with its children, exactly as before. With the flag off, hidden subtrees are walked fully, which matches the other two old helpers. EditText is a TextView, so its content is included in both modes, the same as today. Non-text leaf views such as image views yield nothing. That keeps the exact-equality assertions intact, for example the chat row compared against a single-element list while the not-sent icon sits beside the text.

On the call sites: in the feature tests every `shown(x)` becomes `texts(x, shownOnly = true)`. That covers the improvements list, the notification list, the tag and question lists, the report list, the chat dialog list, the about list and the settings rows. I also add the import from the shared package. In the dashboard tests I drop the private `texts` and import the shared one, and the existing calls resolve to it unchanged. In the drawer tests the extension form `row.texts()` becomes `texts(row)`, both in `List<View>.click` and in the favourites assertion. The `View`, `ViewGroup` and `TextView` imports in those files may become unused after the helpers go. They are probably still needed elsewhere in the files, but I need to check each file and tidy only what is really unused.

The shared file needs imports for `View`, `ViewGroup` and `TextView`. I'll add a short doc comment saying that texts come in layout order and that `shownOnly` limits them to views on screen. That makes the behaviour clear at the call site without reading the body.

There is no new behaviour to test directly. The existing suites are the check, and they should pass exactly as before. The FAQ test compares the shown question titles for equality after switching tags, and that comparison only holds if collapsed answers stay excluded. The same goes for the improvements list assertion with its fixed order of eight tokens. The drawer click helper must still find the "Favourites" row with the unfiltered walk. If any of these fail, the flag is being passed or defaulted wrongly somewhere.